The KanjiRecord fields have misleading names. The field that holds English meanings is called `onyomi`, and the byte shown as the stroke count is called `level`. Readers and the display code get confused by this. The fields should be named for what they actually contain.

Right now KanjiRecord reads the strings under flag 0x01 into `onyomi`, and the byte under flag 0x040 into `level`. The canvas prints `level` as "%1 strokes" in the kanji title. It also wraps each `onyomi` entry into `meaningLines`, so the data is clearly meanings and a stroke count, not on'yomi readings or a level. The test fixture agrees: it expects `onyomi` to equal { "one" } for 一. I'll rename the fields to `imi` and `strokeCount`. I'm keeping the separate `meanings` field as it is, because using `meanings` as the new name would collide with a name that already exists.

This is a pure rename. The flag bits, the read order and the '\u0000' separator for readStrings all stay the same, so the binary format is untouched. I need to update every reference: the canvas title and the meaning-wrapping loop, including its local `onyomiLines` vector, and the DeckAndRecordTest assertion, which should now check `card.imi`. Other users of the old names probably exist elsewhere in the project and still need a search. The test should still pin down that flags 0xC7 parse 一 with `imi` equal to { "one" } and a null katakanaReadings.